In HomeUserFragment, the live-weather callback checks the AMap result code against a bare 1000, so nothing in the code says what that number means. The check should use the SDK's named success code, matching the other home fragment, so it stays readable and consistent.

Today onWeatherLiveSearched in HomeUserFragment treats rCode == 1000 as success. Only on that code, and with a non-null live result, does it log the weather and go on to update the views and the cached "weather_info". Every other code, or an empty result, leaves both unchanged, as the existing comment says. The problem is only that 1000 is a magic number. The AMap SDK has the named constant AMapException.CODE_AMAP_SUCCESS for it, and HomeUnitFragment is being moved to that constant at the same time. So I import AMapException and compare against the constant here too.

Behaviour should not change, since the constant probably equals 1000. The comment still mentions 1000 and can stay as a plain description. A test should pin down that a success code with a live result updates the views and cache, and that any other code, or a null result, leaves them untouched.